The rule exporter reads and writes all its state through the context's single change counter. That one object serves as both the per-rule verdict table and the record of which catalog symbols an edge reaches. The other panels and the model synchronizer are moving to separate stores: verdicts go in the grant table and symbol scopes go in their own store. The exporter needs to follow the same split. Otherwise imported and exported verdicts and symbol links will land in a different place from where the UI reads them.

Right now RuleExporter pulls a ChangeCounter from the context in four spots. When writing rules it calls getVerdict on every group node, record and option that is not internal. When reading a rule it calls setVerdict(opt, gh, rec, value) for options that are not read-only, and the tree path uses setTreeVerdict. readLinks calls addSymbol for each edge that has a symbol reference. In the context, getModelStore is turning into an accessor for the binding GrantTable, and a separate lazily created ScopedStateStore becomes the place for scope data. Both table panels and the mouse handler already write chain scopes through putScope, and they write single rules through addRule on the grant table.

So verdict reads and writes here should use GrantTable.getGrant and setGrant. setGrant takes the group, then the record, then the option, then the value, so the old option-first order of setVerdict has to be rearranged. The tree case can now go through the same setGrant with the tree and the mapTo record, and the separate tree-specific setter is no longer needed. Symbol links are scope data rather than verdicts, so readLinks should use getStateStore().putScope and not the grant table. That matches what the panels do when they walk up the catalog parents. getStateStore is package-private, so that call only works because RuleExporter lives in the same package as AppContext. That is worth checking.

I also need to check that Verdict.isUnset still behaves correctly on whatever getGrant returns for an entry that was never set. A round-trip test should pin this down: export a context that has grants and symbol scopes, import the result into a fresh context, and check that getGrant returns the same verdicts. The test should also check that the scopes show up in the state store and not in the grant table.